On an event's personnel screen, the volunteer and cameraman sections both show the full list of everyone assigned to the event, whatever their role. If one person is made a volunteer and another a cameraman, both names appear under "volunteer" and both under "cameraman", and each section's count is the total number of people. Organisers can't tell who is actually doing which job. Each section should list only the people assigned to that role, with a count for that role. When nobody holds a role, that section should show the usual "choose"/"none" placeholders.

Right now the fragment takes `members.data` and fills both halves of the screen from it unchanged. The volunteer block and the cameraman block each loop over every entry, join the `nick_name`s with commas, and format the list string with `members.data?.size`. The empty check is the same for both halves: `members.data?.size == 0`. So the two sections always mirror each other. They either both show placeholders or both show everyone. Nothing ever reads the `role` field on a member.

The fix is to split the list by role before building either half. SetTeamEventRoleActivity titles role 1 as volunteer and the other role as cameraman, so I'll treat `role == 1` as volunteers and anything else as cameramen. I could check `role == 2` explicitly for cameramen. But then a member with an unexpected role value would vanish from the screen entirely, and putting everything non-1 under cameraman matches how the role screen titles things. I'll note that mapping in a comment so the assumption is visible.

Once I have `volunteers` and `cameramen`, each half uses its own list for three things: the emptiness test, the comma-joined loop, and the count passed to `txt_team_volunteer_list` or `txt_team_cameraman_list`. The placeholder branch stays as it is, except that it now triggers per half. A team with volunteers but no cameraman will show names on one side and "choose"/"none" on the other. The comma logic is unchanged: a comma only between names, never after the last one, so a single member shows just their name.

The old code used `members.data?.size`, which quietly evaluated to null when data was absent. Filtering needs a real list, so I'm using `members.data!!`. The else branches already dereferenced it with `!!`, so a null data list would already have crashed. I should still check that the response always carries a list here, even an empty one.

A test should build a real scenario through the backend helpers. Create a team and an event, have two members sign up, and assign one as role 1 and the other as role 2 via `setTeamPersonnnel`. Then open TeamEventPersonnelActivity, wait for the volunteer text to load, and assert that `txt_volunteer_name` reads exactly the volunteer's nickname and `txt_cameraman_name` reads exactly the cameraman's. With the current code, both would read the two names joined, so the assertions fail now and pass after the split.